The fake data provider works out its pressure correction from the station altitude only once and keeps that value for the rest of its life. After the user switches to another station, fake pressure readings still use the old station's altitude. Each station's readings should reflect its own altitude.

FakeDataProvider is a singleton. The field mPressureCorrectionFactor starts at -1, which means "not yet computed", and the comment says it is computed once from the station altitude and then kept for the singleton's lifetime. startUpdates already re-reads the selected station ID and mPlaceLocation each time it runs. The factor is not reset there, so it keeps the altitude of whichever station was active first. I could recompute the factor eagerly inside startUpdates. The code already has a lazy path keyed on a negative value, though, so the smallest consistent fix is to set the factor back to -1 right after the new location is loaded. The existing computation will then pick up the new altitude on first use. I also need to update the field comment.

I still need to check where the factor is computed. That code has to read mPlaceLocation and run whenever the value is negative. An edge case is a station whose location carries no usable altitude; how that case is handled still needs a look. A test should start updates with one station, switch to a station at a different altitude, call startUpdates again, and check that the reported pressure changes as expected.